In ScupCheckButton, the private helpers behind setAlignment and setCheckPosition are named as if they handled width and height. They actually validate and apply alignment and check position. Anyone reading refresh() or the setters is misled about what is being set. The helpers should carry names that match what they do, and the widget's behaviour should stay exactly as it is.

Today setAlignment forwards to applyWidth, and setCheckPosition forwards to applyHeight. refresh() calls both helpers with force set to true. The names are plainly wrong. The first helper takes an alignment parameter and rejects values below 16, above 240, or not a multiple of 16, with its message held in stringCache3[4]. The second takes checkPosition and rejects anything outside 1 to 4, using stringCache3[5]. Nothing in them concerns dimensions, and a reader who skims refresh() would think the button's size is being reapplied.

I'll rename them to applyAlignment and applyCheckPosition so they match their parameters, the public setters, and the other helpers such as applyText and applyTextColor. Both are private, so the only callers are in this class: the two setters and refresh(). Those four call sites must change together, and the public API is untouched. I won't touch the bodies, the validation bounds or the string cache lookups, because this is purely a naming fix. Existing tests of setAlignment and setCheckPosition, including out-of-range rejection, should pass unchanged. Beyond that, a compile check is enough to show no stale references remain.